The graph window has two problems. First, when exporting or saving a graph, the chosen filter's extension is left off whenever any folder in the path has a dot in its name. A file named "plot" saved in "C:\my.data\" ends up with no extension, so it does not open as an image or graph file. Second, when automatic axis-unit adjustment is on, the axis units are not recalculated after the graph is edited, after the zoom is reset, or after scales are set from the zoom/selection tools. Tick spacing then no longer suits the new ranges. Both should behave as users expect.

Both the export path and the save path build a name from the chooser's absolute path. They append the filter's extension only when that whole path string has no dot, so `lastIndexOf(".")` is run on a string that includes every directory. Any dotted directory, or a dotted user profile folder, stops the extension from being added. The real question is whether the file name itself has an extension. So I will test `chooser.getSelectedFile().getName()` and keep appending to the absolute path as before. I could parse the path by hand, but `File.getName()` already handles the separator correctly. A hidden-style name such as ".plot" will still count as having a dot and get no extension, the same as the current rule for names. I am correcting the comment above the export check so it describes the name-only rule.

For the axis units, the graph can probably recompute its units through `adjustAxisUnits()` when `isAutoAxisUnitsAdjust()` is set. The three places that change ranges without doing this are `actionEditGraph` after the editor returns 0, the "NoZoom" command after `setDefaultZoom()`, and the branch that calls `setMinMaxValue` on `xScale`/`yScale`. In each place I will add the guarded call right before `userRepaint()`. That way the repaint uses the new units and the user's choice to turn the feature off is respected. The other zoom commands, such as "Zoom11X", still need a look to see whether they already adjust the units or need the same call.

Tests should pin down two things. Saving "plot" into a directory with a dot in its name must produce "plot.<ext>", and a name that already has an extension must not get a second one. After "NoZoom" or an edit with auto-adjust on, the axis units should match the new range. With auto-adjust off, they should stay as they were.